After a diary entry is deleted, the calendar screen still shows the red marker on that day when the user comes back to it. The marker only goes away after a full restart of the screen. The markers should always match the entries that exist, so a deleted entry's day appears unmarked as soon as the calendar is shown again.

In Calnd_Activity_latest, onResume reloads noteDb.getAllDates() and adds an event to calendarView for each stored date. It never clears the events it added earlier. So when an entry is deleted while the activity is paused, the old event stays in the CompactCalendarView after resume. Every resume also probably adds duplicate events for dates that still exist. The simplest fix is to call calendarView.removeAllEvents() at the start of onResume and then rebuild from the database. I prefer this to removing only the deleted day's event, because onResume does not know what changed. Rebuilding everything also fixes the duplicates.

The calendar test in DiaryTest needs to cover this. It saves a page for today and keeps the ActivityController so it can cycle the activity. It asserts there is exactly one event on today, which guards against duplicates, and that its colour is Color.RED. It then calls new DiaryDatabase(calendar).deleteEntry(date) with the same formatted date string. After controller.pause().resume(), it asserts getEvents for today is empty. The existing month-label and tap checks stay after this.